Across the user/auth flows, `UserActionType` is imported under the alias `AuthDestination`, and `AppContextHolder` under `ContextHolder`. Readers must map the aliases back to the real types, and searching for usages of the real names misses these files. Refer to the types by their actual names everywhere.

In this file, `tokenLoginFlow` imports `UserActionType` as `AuthDestination`. It saves the customer id and login response, then emits `SuccessResult(AuthDestination.LOGIN_SUCCESS)`. The alias adds nothing. It only suggests that a separate destination type exists, and it hides the real enum from anyone grepping for `UserActionType`. Several sibling flows use the same alias: logout, OTP validation, register, check-user, get-OTP, forgot-password, and the login and guest-register continuations. Some of them also alias `AppContextHolder` as `ContextHolder`, while `registerFlow` already imports `AppContextHolder` directly. I drop the aliases rather than renaming the enum, because the enum is the thing callers match on. Renaming it would spread the change much further.

The fix is to import `UserActionType` plainly and change each `AuthDestination.X` reference to `UserActionType.X`. In the files that alias it, `ContextHolder.context()` becomes `AppContextHolder.context()`. The values emitted and the side effects stay the same: preferences, `BaseFileUtils.isLoggedIn`, and the Firebase events. This is a pure rename at the import level, so compiling is the real check. Existing flow tests, if any, should still see `LOGIN_SUCCESS` and the other values unchanged. I still need to search for any other `as AuthDestination` imports before finishing.